ProgressBarWrapper still relies on opaque helper types for its spinner and for colour lookup. The spinner field's type is hv, colours come from ak.c, and the spinner is started with a() and stopped with b(). Nobody can tell what these do without digging, and the rest of the UI package is moving to the standard support-library and known third-party types. Please bring this wrapper in line so it reads clearly and keeps behaving the same.

Right now ProgressBarWrapper exposes a public spinner field typed as hv. It builds it in addSpinner with a colour from ak.c(inContext, R.color.colorProgressBarCapturing), makes it indeterminate, and drives it through a() in startSpinner and b() in stopSpinner. The calls it makes (setColor, setIndeterminate, start and stop) fit CircularProgressView from the cpv library. I'll retype the field and construct that class, and map a() to startAnimation() and b() to stopAnimation(). The colour lookup becomes ContextCompat.getColor, which is what MatchingInfoView, TriangleArrowView, CustomFragmentBackground and StepProgressBar are switching to as well. Keeping one accessor across the package is better than keeping a local helper.

Everything else stays put: the visibility handling (VISIBLE on start, INVISIBLE on stop so the step view doesn't move), the null guards, and the thickness setup. The field is public, so any caller that reads spinner as hv will need to be retyped; I still need to search for those. The build also has to carry the cpv dependency. A Robolectric test should check three things: startSpinner leaves the spinner visible and indeterminate with the capturing colour, stopSpinner makes it INVISIBLE rather than GONE, and both methods are no-ops when spinner is null.